The Robolectric UI tests drive the app by calling performClick() on views. That fires a click listener even when the view is hidden, off-screen or behind something else, which a real user could never tap. Each test class also runs at its own screen size: some use the default, one asks for a 760dp-tall screen, and one test in the content suite asks for 1000dp so that a long list fits. The tests should behave like a real tap on one common phone-sized screen. That way they catch views that users cannot reach, and results stay the same from suite to suite.

Today the content tests trigger actions with view.performClick(). This applies to the search result row, the "more" link, the play button and the expandable unit and lesson rows under the player. performClick runs the listener with no check that the view is laid out, visible or inside the window. A test can pass even when the layout hides the control or pushes it off the screen. The course-units test also carries its own qualifier, h1000dp. That makes the screen taller than any normal phone just so every lesson under the player gets laid out. It hides exactly the kind of problem a user on a normal device would run into.

I want every screen test to use one fixed device size and to click through a real touch path. I'll put a class-level @Config(qualifiers = "w360dp-h720dp") on ContentTest and on the sibling suites: PoiShareTest, StartTest, MainShellTest and SongsTest. SchoolTest changes from h760dp to h720dp. The per-method h1000dp override on j19 goes away. Clicks will go through a shared AppRun.tap(View) helper that delivers a tap to the view, so a view that users cannot reach should fail the test. The helper lives in AppRun with the other test utilities such as waitFor, settle and texts. It should not be copied into each class. StartTest.tap(root, text), MainShellTest.click and SongsTest.click all route through it, and MainShellTest stops borrowing AccountTest.click.

I could keep performClick and add visibility assertions in each test, but that is noisy and easy to forget. I could also keep the tall screen for j19. But the point is that the unit list should work at a normal height, so at 720dp the expanded "汉语拼音" unit and its "第2课" row have to be reachable. If they are not, the test or the screen needs looking at, not a bigger window. The existing waitFor calls around find(...) should give the list time to expand before the tap.

Edge cases come from timing. A real tap needs the view to be laid out. Dialogs and freshly inflated rows may not be measured until the main looper runs. That is why the PoiShareTest share dialog and StartTest.tap idle the main looper before tapping. In ContentTest the "第2课" lesson row is tapped only after waitFor has seen its text. The group rows are tapped through getParent(), the view that holds the click listener, and there is an AppRun.settle(200) between expanding units. I'll keep those. In MainShellTest the "确定" button will probably need to be found as the text view itself rather than as a list item, since tap targets the actual view.

The remaining suites that are not in this group still need a look. Any other performClick left in the test sources, for example in AccountTest, probably has to move to AppRun.tap so the behaviour stays the same everywhere.

The tests themselves should keep the same assertions on started intents, contentId extras, playing title IDs (10111, 10122, 10112) and the name text. The new part to pin down is that these flows succeed at 360×720dp with real taps. That covers especially j19's pick of the second pinyin lesson without the tall-screen crutch, and the search "more" list still showing its four grades.